The image-parsing loop in AlbumListFetchTask is hard to read. It uses `imgs`/`imgs2`, `img`/`img2` and `ty`, and `imgs` actually holds face-gg container divs, not images. Rename these so each variable says what it holds. The parsing behaviour must stay exactly the same.

Inside each group, the loop selects `div[class=face-gg]` elements into `imgs` and then iterates them as `img`. That is misleading, because they are container boxes, not image tags. The inner select of `img` tags then needs the awkward `imgs2`/`img2`, and each `ImagePathItem` is called `ty`, which tells me nothing. I'll rename the containers to `faceBoxes`/`faceBox`, give the actual image elements the freed-up `imgs`/`img`, and call the item `item`.

This is a pure rename. The selectors, the raw `src` attribute read, and the assignment of `results` to `model.imageList` on each box iteration all stay as they are. That last behaviour means only the last face-gg box's images survive. It may be questionable, but it isn't my concern here. Reusing `imgs` for a different meaning means I have to make sure no stale reference to the old container variable remains in scope. Existing parsing tests should pass unchanged.